The difference plot picks the wrong best-correlated offset, with X and Y swapped. When one grid is another's window shifted sideways, the plot reports a vertical shift instead. The plot should report each axis's offset correctly, and the arrow limits should follow the same axes.

After `correl.runCorrel()`, the code walks the table r as r[i][j]. It sets `iMax` from `r.length` and `jMax` from `r[0].length`, and stores the best cell's row in `iOff` and its column in `jOff`. The table's first index is probably the vertical offset and its second the horizontal one, the same way the grids are indexed [y][x]. `iOff` and `jOff` are probably shown as the X and Y offsets. If so, every offset comes out transposed. On non-square tables the arrow limits are transposed too, so the arrows could reach past the table on one axis.

The fix is to read the axes the other way. `iMax` should come from `r[0].length` and `jMax` from `r.length`, and the best cell should give `iOff = j` and `jOff = i`. I leave the search itself alone. The start value below -1 still lets any coefficient replace it, the strict > still keeps the first cell on ties, and the loops still scan rows then columns. I would not reorder the table in `runCorrel`, because other code probably depends on its layout.

A test should use a 4×4 DOG grid that is the 6×6 cortex window two columns over. It should check that the labels read X offset 2 and Y offset 0. It should also check that a plotted cell's difference is 0.000 after the shift, which proves the offset is applied to the right axis.